Adapters across the app call the image loader through unclear single-letter methods such as `a` and `b`, and some screens use `display` instead. These calls should go through one clearly named image-loading API, so each call site says plainly what it does.

In ProjMsAdapter.getView, I first clear the loader's default bitmap by calling `activity.imageLoader.a((Bitmap) null)`. Then, if `info.image` is not empty, I append "600x600" to the file name and load it into `holder.imageView` with `a(urlStr, imageView)`. The two overloads of `a` share a name, so a reader cannot tell which one sets the default and which one displays. The fix is to call the named methods instead: `setDefaultBitmap` for the first and `displayImage` for the second.

I am keeping the null default and the empty-image branch as they are. That branch paints the row white so a recycled row does not keep an old picture. Other adapters and activities need the same rename, including the `display` and `b` calls. The loader class also has to expose these names, which still needs a check. A test should confirm that a row with an image gets the 600x600 URL and that a row without one comes out blank.